Two problems in the bitmap utilities. When reading image metadata throws, the metadata input stream stays open and leaks. Also, when an image's current bounds extend past the bottom of the crop bounds, the vertical correction is too large. It should move the edges by only half the overshoot, so crops stay centered.

At present the code opens a stream from `stream.c()` and passes it to `ImageMetadataReader.readMetadata(metaStream, -1L)`, then closes it on the next line. If the reader throws on a corrupt or unsupported file, the close never runs. Wrapping the read in try/finally closes the stream on every path and keeps `metadata` assigned only on success. I'm deliberately not catching the exception here, so the caller still sees the failure as before. A test should feed a stream the reader rejects and check that the stream gets closed anyway.

The second issue is in the bottom-overflow branch. There `delta` is `currentBound.bottom - cropBound.bottom`, and `bound.top` and `bound.bottom` are set to `source.center.y * 2` minus and plus the full `delta`. The full value shifts each edge by the entire overshoot, which is probably twice what is intended. So I'm changing both edges to use `delta / 2`. This is integer division, so an odd delta rounds down, and the `delta > 1` guard keeps the half at 1 or more. The existing `shiftOutOfBounds` handling when `bound.top < 0` stays as it is. A test should check the top and bottom values for a known center and delta, both even and odd.